FocusLambda is both a one-argument and a no-argument function only so that HunkHeader can pass its kind-27 tap to a click modifier expecting a no-argument lambda. Clean this up so FocusLambda is just the one-argument callback, and hunk header taps still work.

Today FocusLambda implements both (Any?) -> Any? and () -> Any?. The zero-argument invoke just forwards to invoke(null). The only reason for the second interface is that DiffViewKt's HunkHeader casts its remembered FocusLambda of kind 27 to Function0 and hands it to ButtonDefaults.combinedClickable, whose onClick takes () -> Unit. Having one class be two function types is confusing, and the class comment already says kind 27 does nothing.

I'll drop the Function0 side and the no-argument invoke, so FocusLambda is only a one-argument function. The call site then needs a combinedClickable overload in ButtonDefaults whose onClick is (Any?) -> Any?. That overload wraps it as { onClick(null) } and otherwise matches the existing one. HunkHeader casts to Function1 instead. I prefer this to keeping the dual interface because the extra invoke would otherwise linger just for one caller.

I should check that nothing else still calls FocusLambda as a Function0. A test should confirm that tapping a hunk header still reaches the click handler without error. It should also confirm that the keyboard search action still clears focus.